The billing use-case interface fails to build: its convenience property for the connection event flow has the same JVM signature as the existing getter function. The property should keep working for Kotlin callers, so the module compiles without breaking code that reads it.

BillingUseCase declares `fun getConnectionEventFlow(): StateFlow<ConnectionEvent>` and also a default-implemented `val connectionEventFlow` whose getter just calls that function. On the JVM, the property getter becomes `getConnectionEventFlow()` with no arguments, the same signature as the declared function, so the compiler reports a platform declaration clash. Elsewhere in the project I am fixing similar clashes with `@JvmName` on accessors, but that annotation cannot be used on an open interface member. So I am moving the property out of the interface as a top-level extension, `val BillingUseCase.connectionEventFlow`. It compiles to a static method on a file facade that takes the receiver, and the clash goes away.

The Kotlin source syntax stays the same for callers. Files outside the `com.privovio.purchase.usecase` package now need to import `connectionEventFlow`, and one caller already gets that import. Any implementation that overrode the property, or any Java caller, probably needs a look, because an extension is resolved statically and cannot be overridden. A test should check that the property returns the same StateFlow as `getConnectionEventFlow()`.